The Robolectric start harness, driven by system properties, cannot get past two common situations. First, when the app asks for a runtime permission, there is no way to say the user has already allowed it, so the run stalls on the permission path instead of reaching the screen we want. Second, when a pushed screen finishes and should hand its result back to the screen beneath it, the walk just stops on the finished screen. The harness should let a run declare granted permissions, as a semicolon-separated list, and should return to the screen underneath, with its result, when the top screen finishes.

Right now the runner idles the main looper, prints the application, builds the intent, and launches the first activity through a helper. That helper builds an ActivityController and calls setup. The loop after it asks the current activity for its next started activity. If there is none, or it has no component, the loop breaks and returns the current activity. Nothing keeps the controllers around. So when a screen calls finish() with a result, nobody delivers that result to the caller and nobody resumes the caller. The loop simply ends on a dead activity. Permissions are never granted either, so code behind a check of checkSelfPermission takes the denied branch.

For permissions, I read a start.grant property, split it on ";" with the existing split helper, and call shadowOf(app).grantPermissions for each entry before the intent is built. That way the first activity already sees the permissions. I also add it to the property list in the class doc.

For going back, I keep a static list of every controller launched, the top one last, and push each new controller in the launch helper. When no next intent is pending, I leave the loop unless the current activity is finishing and the list holds at least two screens. Otherwise I pop the finished controller and pause the one underneath. Then I feed it the finished activity's intent, result code and result intent through shadowOf(...).receiveResult, resume it, and make it current. I pause before delivering and resume after because that mirrors the real lifecycle, where onActivityResult arrives between onPause and onResume. The loop still idles after each step.

One edge: if the first activity finishes on its own, the list has one entry, so the loop breaks as it does today. A test should chain two activities where the second calls setResult and finish. It should check that the first one's onActivityResult gets the right code and data and that the first one is returned. A second test should confirm that a granted permission reads as granted.